RemoveSpanAction and its sibling span callbacks inherit from the unclear base type e_2 and return the unclear value i_2.b. That makes their function contract hard to read and keep in step with the collections code that calls them. They should be ordinary Scala one-argument functions that return unit in the standard way.

Right now RemoveSpanAction extends e_2, and its apply casts the argument to SpanInfo, calls removeSpan, and returns i_2.b. Nothing in the class says what e_2 and i_2.b mean. Judging from UrlSpanReplacer, ApplySpanAction and the predicates, e_2 probably plays the role of a one-argument function base, and i_2.b the boxed unit result. Swapping e_2 for scala.runtime.AbstractFunction1 and i_2.b for BoxedUnit.UNIT keeps the behaviour the same and makes the contract obvious. I am not writing a local helper base class, because that would just be a new wrapper with the same problem.

The sibling classes have to move in the same step so the callers agree on one function type: the span actions, the replacer, the matchers and predicates, and the collection helpers. Anything that still refers to xa.e_2 or i_2 needs a look. A test should check that apply removes exactly the given span from the spannable and returns BoxedUnit.UNIT. It should also confirm the class is still Serializable and still fails with a cast error on a non-SpanInfo argument.